The login check on the VIP screen, used by the restore-purchase and buy buttons, and the same check on several other screens should ask for the user's login state when the tap happens, the way F now exposes it. Logged-out users must still go to JoinActivity.

In VipActivity the tv_restore branch reads F.isLogin as a property. When that is false it opens JoinActivity; otherwise it calls loadData with API.RESTORE_PURCHASE and shows loading. The vip_btn_buy branch reads the same property before passing mGoodsId to dvPay.setGoodsId. F's login state is moving to a call, isLogin(), probably so the answer reflects the current session at each check. Property-style reads will no longer match. I could keep a property alias on F, but then callers would have two ways to ask the same question. Using one form everywhere is clearer.

The negation in the restore branch and the plain check in the buy branch must keep their meaning exactly. The same switch is needed in EmjUserSearchFragment, EmjManageFragment, FansActivity, and in JoinActivity, which finishes itself when the user comes back already logged in. Any remaining callers still need a project-wide search. A test should pin down the restore and buy taps. When logged out, a restore tap opens JoinActivity. When logged in, it starts the restore request, and a buy tap hands the goods id to the pay view.